Binary transfers report progress only at each progress interval. If the size is not a multiple of the interval, the last event shows less than the full size. Listeners then never see the transfer reach completion. A final progress event should always report the full transferred count.

Right now BinaryTransferStrategy copies bytes in a loop and fires a progress event only when the count crosses the progress interval. After the loop it just flushes the output. Whatever bytes came after the last interval boundary are never reported, so the last ItemInfo a listener receives lags behind counter + offset. A progress bar driven by these events probably stalls short of 100%.

After out.flush(), I will fire one more event through session.fireProgress. It will build the ItemInfo the same way the loop does, with path, RemoteFolder.getCurrentPath(session), direction, counter + offset, 0 and totalSize. It goes after the flush so the reported count matches bytes actually written. It stays inside the try, so an IOException still becomes a ClientException and no completion event is sent. One edge case is a size that divides evenly by the interval: listeners will get the same count twice, which is harmless. I'll update the class comment to match. The other strategies probably need the same look. A test should check that the last event equals the total size for a size that is not a multiple of the interval.